Several things break with the Dailymotion player, search and downloads screens. A user who denies and then grants storage permission from the player's prompt never gets a download, because that grant is ignored. An error reply from the server, or a video reply with no sources, crashes instead of showing the "server down" message. One bad item in the search results makes result conversion loop forever. The downloads screen walks all of storage on the UI thread and treats a cancelled permission prompt as granted. Each of these should behave sensibly and be covered by tests.

Right now MediaPlayerActivity.onRequestPermissionsResult only counts request code 998 as a grant. checkStoragePermission asks with PERMISSION_REQUEST, which is 1, so its answers always take the else branch. A user who grants storage from the player's own prompt is therefore treated as having refused. With code 998, an empty result array, which is what a cancelled prompt returns, also counts as granted. Downloads.onRequestPermissionsResult has the same empty-array problem: allgranted starts as true before its loop.

I'll make the player match on PERMISSION_REQUEST. In both activities, "granted" will start from whether the result array is non-empty, so a cancelled prompt counts as denied. I could accept both 1 and 998 in the player, but 998 seems to belong to the Downloads screen. Keeping it would just leave the player trusting a code it never sends.

The response handlers have a related problem. MainActivity's feed onResponse and the player's onResponse both dereference response.body() without checking it. An error status gives a null body and a crash, not the toast or dialog that onFailure already shows. The player also crashes when the body has no sources. I'll route a null body, or null sources, to onFailure(call, null) and return before any state changes. That reuses the existing failure UI. I still need to check that both onFailure methods accept a null throwable. In MainActivity.convertResults, i is only advanced after a successful copy, so a null entry throws on every pass and the loop never ends. I'll move the increment after the try/catch so the bad item is skipped with its toast. The logging loop in onResponse indexes videos while counting up to fetchedVideos.size(). Once items can be skipped, that would go out of range, so it must count up to videos.size().

In Downloads, loadVideoList walks the whole external storage tree on the main thread. I'll run the walk on a plain worker thread, then post the adapter setup, the progress bar hide and the error toast back with runOnUiThread. The bar should still stay visible after an exception. A plain thread keeps this small. An executor or AsyncTask would be more machinery than one walk needs.

Other tests need updating. DownloadsTest can no longer assert the list right after setup or right after a grant. It should show that the progress bar is still VISIBLE just after the grant, then idle until it is GONE before checking the names. In DailymotionTest, the quality test clicks the floating button twice before reading the latest dialog. I'll reduce that to one click, so it fails if a single tap no longer opens the quality choice.

I'll add two DailymotionTest cases. The first stubs the permission prompt: one tap should request with code 1. A grant delivered with code 1 should then, after about two seconds of main-looper idling, produce exactly one download of the 380p file named "Easy Pancake Recipe.mp4". The second points dailymotionUrl at a missing path and searches. It waits for the progress bar to become INVISIBLE and expects the "Sorry Server Down. Try again!!!" toast. It then feeds convertResults a null followed by a real item and expects one result, which also shows the loop ends. Finally it opens the player for a video with no sources. It waits until three dialogs have been shown, checks that the first is no longer showing, that the latest alert is titled "Downloading Server Down!", and that the activity is not finishing.